Several Robolectric tests for club settings screens each repeat the same walk to the club's 社团管理 screen. Each one logs in, opens the club home, waits for the club's name, opens the home menu and picks its third row. The copies are identical, so any change to that route has to be made in every test. The tests need one shared way to reach the management screen as a given member, so that each test only states who is looking and at which club.

Today each of these tests (member management, info edit, transfer check and at least one more in the club package) repeats the same sequence. It calls AppFlow.login on app.start(), then ClubUIHelper.showClubHomeFragment, then next(main, ClubHomeFragment.class), and waits until texts(home) contains the club name. It then taps xi_club_home_add_status, takes the latest PopupWindow from the application shadow, calls performItemClick at position 2 on its ListView, and finally calls next(home, ClubManagerFragment.class). The duplication is the whole problem. The menu position 2 is a magic index spread across files.

I'll add an instance method to AppFlow, next to idOf, that takes member, password, club id and club name and returns the ClubManagerFragment's ReuseActivity. It has to be an instance method because it starts from start(). It needs the name so it can wait for the home to load before it taps the menu. The javadoc should say plainly that it picks the menu's third row, because that is the assumption the index encodes. AppFlow gains imports for PopupWindow, ClubUIHelper, ClubHomeFragment and ClubManagerFragment. The callers drop those imports and RuntimeEnvironment.

One caller used main.getString for a string resource. Main is no longer in scope there, so it switches to manager.getString, which resolves the same resource. The transfer-check test passes the viewer through, so a non-head member is handled the same way. No new test is needed. The existing tests still have to pass unchanged through the helper, which shows the route is preserved.